When the privacy-info screen in MMZUserPrivateInfoActivity runs its setup a second time, for example after the activity is recreated with saved state, another H5Fragment with the privacy agreement is added to the same container. This can stack duplicate web views. The agreement should show only once.

The method that shows the agreement sets a white background and always begins a transaction that adds H5Fragment.getInstance(ApiUrls.privacyAgreementUrl, true) to R.id.web_text with commitAllowingStateLoss. Then it makes linBottom visible. The fragment manager restores fragments after recreation, and this method may also run more than once. Either way, an unconditional add puts a second H5Fragment into R.id.web_text on top of the one already there, so the page loads twice.

My fix is to ask the fragment manager with findFragmentById(R.id.web_text) and add only when nothing is there. The existing fragment, restored or not, is kept as it is. I prefer this to a replace, which would throw away a restored fragment and reload its page. Making linBottom visible should still happen every time, so it stays outside the guard. A test should recreate the activity, or call the method twice, and check that the container holds exactly one fragment.